The clustering output surface no longer fits the output-surface contract that the rest of the frame pipeline now relies on. It still carries a `prepare()` that just throws "Not yet implemented", and it draws through the general texture renderer. I want it to act as a proper output surface: it should hand out its input `Surface`, draw the latest decoded frame, and make sure that drawing has finished before the pixels are read back into a bitmap. Nothing should crash on an unimplemented call.

Right now `ClusteringOutputSurface` builds a `TextureRenderer`, creates its texture id and wraps it in a `SurfaceTexture`/`Surface` pair. It then overrides `render()`, which draws the latched image with `invert` set to false. `getSurface()` is a plain function, and `prepare()` is an override that only calls `TODO`. The interface it implements probably now declares `getSurface()`, `renderFrame()` and `flushEffects()`, and no longer has `prepare()`. So I drop `prepare` and mark `getSurface` as an override. I keep `render()` as a public non-override, because existing callers in the clustering path probably call it directly. `renderFrame()` just delegates to it.

This surface applies no effects, so `flushEffects()` only needs `GLES20.glFinish()`. That way the later `glReadPixels` in `readBitmap()` sees completed drawing rather than work still in flight. I'm swapping the renderer for a small dedicated one that only draws an external OES texture as a full-viewport quad, with the SurfaceTexture's transform applied. The shared `TextureRenderer` probably serves the effects pipeline, and I'd rather not tie this path to it. The new renderer has to keep the same `setup`, `createTextureId` and `render(surfaceTexture, invert)` shape so that `setupSurfaces` hardly changes. `setup` still needs a current context, so the `makeCurrent` ordering must stay intact. A test should decode a known frame, call `awaitFrame`, `renderFrame` and `flushEffects`, then check that `readBitmap` returns the expected, unflipped image at the configured width and height.